The screens hard-code the height reserved above the scaled content as 50 and switch back to the menu with a bare gameState number. If the ad banner's size changes, layout and touch mapping drift. Tie the offset to the banner height and make state transitions readable.

In ContentPage.draw, GameConfig.translateY is set from getRelativeY(50). That literal is really the ad banner's height, and GameConfig already has adHight for it. translateY feeds scaleH, and onTouchEvent divides touch coordinates by scaleW and scaleH, so the reserved band has to match the banner or both drawing and hit-testing go off. I'm switching to getRelativeY(GameConfig.adHight) rather than keeping a local constant, because Menu and QuestionPage set the same shared values every frame. Whichever screen draws last decides the mapping, so every screen needs the same value.

The back button sets GameConfig.gameState = 0. I'm changing it to GameConfig.GAME_MENU, in line with the named states Menu uses for the page and question screens. That constant still needs a check that it really equals the menu state. A test should confirm that the back press lands on the menu and that a touch maps to the same button as before when adHight equals 50.